The app's Retrofit client logs every HTTP request and response in full, bodies included, on every build. That floods logcat and exposes payloads. Full body logging should stay off by default and be something a developer can turn on when debugging network traffic.

Right now RetrofitUtils builds an HttpLoggingInterceptor and always sets it to Level.BODY. Every call therefore dumps headers and full bodies to logcat, whatever the build or device. I want it off by default but still easy to enable without rebuilding. A BuildConfig.DEBUG check would tie it to the build type and need a rebuild. Log.isLoggable("RetrofitUtils", Log.DEBUG) lets a developer flip it per device with a system property, such as setprop log.tag.RetrofitUtils DEBUG. When the check is false I use Level.NONE, not a middle level like BASIC, so nothing is logged.

The interceptor stays in place, so its order relative to the caller's interceptors does not change. The check runs when the client is built. Changing the property afterwards probably has no effect until the client is rebuilt. The components module has its own RetrofitUtils, and it gets the same tag and condition so the two behave alike. A test should check the interceptor level for both results of isLoggable.